WebviewActivity uses naming that is confusing and out of line with the rest of the code. The close button field is called close_r1, which reads like a layout id for a RelativeLayout even though it holds an ImageView. The WebViewClient callbacks name their WebView parameter mWebBase, which looks like a member field. We want clear, conventional names so the activity is easier to read and matches its sibling WebviewCountActivity, which is getting the same cleanup. Behaviour must not change: the close button, title, error view and URL handling should all work exactly as they do now.

Right now WebviewActivity keeps its close button ImageView in a field named close_r1. It looks it up by R.id.top_close_iv, attaches a click listener, and in onPageFinished makes it VISIBLE when the WebView can go back and INVISIBLE when it can't. The inner WebViewClient overrides onPageFinished, onReceivedError and shouldOverrideUrlLoading, and all three name their WebView parameter mWebBase. The "m" prefix suggests a member field, so it is easy to misread which object is being null-checked, which one canGoBack is asked of, and which one supplies getTitle. The code works; the problem is only how hard it is to read.

The fix is to rename. I'll call the field closeIv, matching how it is looked up and matching neighbouring names like shareIv and topRl. I'll call the callback parameter view, the name the platform WebViewClient signatures conventionally use. One alternative would be to drop the field and find the view by id every time onPageFinished runs, but the listener setup and the visibility toggle both need it, so a renamed field is simpler. I'm leaving title_txt and the other fields alone so this stays a focused pass that matches what WebviewCountActivity is getting: closeIv, locationHelper, and the corrected jssdksecret spelling.

The main risk is missing a reference. Every place close_r1 is used must move to closeIv: the assignment, setOnClickListener, and both setVisibility branches. Every place mWebBase is used inside each callback must move to view, including the super calls, so each override still forwards the same object it receives. No other parameter or local in these methods is already named view, so nothing gets shadowed. The onClick listener takes its own parameter v, which doesn't collide. Since close_r1 is private, no other class can depend on it. The layout id top_close_iv stays as it is, so no XML needs to change.

No new behaviour needs testing. A compile check catches any missed reference. After that, a quick manual run should confirm the same behaviour: the close button is hidden on the first page and shows after navigating deeper, the title falls back to the page title when none is passed in, the error layout appears after a load failure, and alipays: links are still intercepted.